On Home, when no start date (anniversary) is stored, tapping the date placeholder sends the user off to their own profile instead of letting them pick the date right there. Users expect to choose the date in place, and it should not be possible to pick a date in the future. Once picked, the date should be saved to the user's record, kept as an anniversary event, and Home should switch to the day counter at once. Also, when the date is changed from the user's own profile instead, Home does not reliably catch up on return, and it should.

Today, in HomeFragment's branch with no anniversary stored, anniversaryDateText shows today's date in medium format, and its click listener calls openProfile(true). The user edits the date from the profile screen and comes back, so a single choice takes a full screen detour. Separately, openProfile starts the profile activity with request code 108. My guess is that Home's result handling checks for a different code (probably 105) before reloading the date and the counter. That would be why a date changed in the profile does not show on Home after returning. I still need to read onActivityResult to confirm that 105 is the code that triggers the refresh.

I plan to have the placeholder open a DatePickerDialog on the hosting activity, seeded with currentYear, currentMonth and currentDay. Its datePicker.maxDate will be System.currentTimeMillis() minus 1000, so no future day can be chosen. For the callback I'll reuse AnniversaryDateListener rather than write a new save path in the fragment. It takes the fragment and an integer, and I pass 1. What that integer selects is unclear, so I need to check how the listener uses it. I am counting on it to write the anniversary to users/{uid}, create the events/{uid}_anniversary document with eDate, and then show the days container and hide the date input. If it doesn't do all of that, it has to be extended. Writing a second copy of the save logic in HomeFragment would let the two entry points drift apart. The profile route stays reachable through the me card, and its request code becomes 105 so the existing refresh runs.

Edge cases to keep in mind: the picked date must be stored as local midnight of the chosen day, because the counter works in whole days. The event document may be written a little after the user record, so it should not be assumed to exist right away. The max date sits a second before now, so today itself can still be picked.

The test should clear any stored anniversary and tap the placeholder. It should check that the picker's max date is not later than now, then confirm a date 30 days back. After that it checks the stored anniversary equals that day's GregorianCalendar millis, waits for the event document and checks its eDate, and checks that days_container is visible and date_input_container is gone. Then it opens the profile through the me card, moves the date 10 more days back, presses back, and hands the result to Home. tv_days_count should then read "40", which shows that the 105 result really refreshes Home.